The date input field checks day ranges incorrectly. It accepts February 29 in years that are not leap years. Its minimum and maximum dates also cover the whole first and last year and ignore any configured minimum or maximum month and day. Validation should reject impossible dates and follow the exact configured bounds.

Right now the day check uses month.maxLength() as the upper limit. For February that is 29 whatever the year is, so a non-leap year lets day 29 through. The maxDate calculation has the same flaw: it always uses December and maxLength(). The minDate calculation always uses January 1. Both ignore the maxMonth/maxDay and minMonth/minDay values the class keeps. I want to use month.length(isLeap) with Year.isLeap. When year is null, the leap-year flag should fall back to false, so February stops at 28 until a year is known. That is stricter, but it keeps invalid dates out.

For the bounds, I take the configured month or day when it is set and fall back to the old defaults otherwise. When maxDay is absent, the last day comes from the chosen month's length in maxYear, which also avoids building February 29 in a non-leap maxYear. A configured maxDay or minDay that doesn't exist in its month would still throw inside LocalDate.of. That probably needs a look wherever those values are set. Tests should cover:
- February 29 in a leap year versus a non-leap year.
- February 29 when no year has been entered yet.
- minDate and maxDate built from partial and from full month/day configs.